In the repair order detail screen, the work-group/area picker callback names its second parameter `option2`, while the other two are `options1` and `options3`. The naming should be consistent so the selection handler is easier to read and to keep correct.

The anonymous OnOptionsSelectListener passed to OptionsPickerBuilder overrides onOptionsSelect with parameters options1, option2 and options3. The callback hands the selected work group and the area number to dispatchRepairOrder. It uses options1 to index workGroups, and options1 plus the second index to pick from areas. The odd one out, option2, works as it is, but it breaks the pattern. A reader can easily suspect a typo or a mismatch with the third-level index.

I rename the parameter to options2 and update its single use in areas.get(options1).get(options2). Java matches overrides by signature, not parameter names, so the override and its behaviour stay the same. Nothing outside the anonymous class refers to the name, so nothing else needs to change. A test should only confirm that choosing a group and area still dispatches with the matching work group and area number.